Two places in SpeakListAdapter's click handling pause for 400 ms by allocating a fresh Thread object and calling sleep on it. That reads as if the new thread sleeps, when the click-handling thread actually does. The delay should stay, but the code should say plainly which thread waits.

Today both spots build a Thread that is never started and call sleep(400) through that instance. Because sleep is static, the call pauses the current thread, which here is the UI thread handling the click. The first spot even carries a comment explaining this quirk. The unused Thread allocation is pure noise, and the instance-style call invites a reader to think the wait happens elsewhere. Calling Thread.sleep directly removes the misleading object and makes the comment's explanation unnecessary. I'll shorten that comment to simply say that the UI thread pauses for 400 ms.

The timing and the existing try/catch that prints the stack trace stay exactly as they are, so behaviour does not change. Whether the UI thread should block at all is a separate question that still needs a look. PronunciationPagerAdapter uses the same idiom with a throwaway t1 and should get the same cleanup. There is no new logic to test. At most, a test can confirm that the click flow still runs in the same order, with the pause in place.